The console EJB tests create trading partners by writing rows straight into PR_PARTNER, reusing the per-test counter from FlowRows.unique() as the partner id. That ties partner ids to an unrelated counter, which can probably clash with partners made elsewhere. Some tests also assume that two partners get consecutive ids. The EDI report test, and the event log, document packaging and report tests, should create partners through one shared fixture helper. That helper decides the id. The tests should then use whatever id they are given in every activity row and search filter.

Today the EDI report test takes n from FlowRows.unique() and inserts a PR_PARTNER row with PARTNERID = n and the name "EDI sender " + n. It then uses n as FRPARTNERID on four LG_ACTIVITY rows. It passes String.valueOf(n) as the frPartnerId filter to selectOverdueFATransactions and selectRejectedEDITransactions, including the second overdue query after ignoreOverdueFATransactions. The partner id is simply the test's uniqueness counter. Nothing guarantees that number is free in PR_PARTNER. A hand-built row probably also misses whatever other setup a partner normally needs.

I want partner setup to go through one helper, CatalogRows.partner(name). It creates the partner and returns its Integer id, and the test keeps that id as sender. I could instead keep raw inserts and offset n to dodge collisions. That still leaves every test hand-building partner rows and guessing ids. I would rather have a single place that knows how a partner row is made and hands back the real id. How the helper picks the id, and whether it writes more than PR_PARTNER, still needs a look when I write it.

In this file, sender replaces n only where n means a partner id. That covers FRPARTNERID on the activity rows and the three frPartnerId filters, which become sender.toString(). The filters are strings in all three queries, as before. n stays in the activity ids "A" + n + "-" + i, the "K" + n + "-3" vuid check and everything else that only needs to be unique per run. I must not swap those, or the vuid assertions will drift.

The same pattern applies to the sibling tests. The event log test uses partner for FRPARTNERID, PARTNERID1, the "partners" filter and findEventSummary. findDocumentEventSummary takes the Integer directly, where it previously got new Integer(n). The document packaging test gets separate sender and receiver ids instead of n and n + 1. The report test is the subtle one. It computed TOPARTNERID as 2 * n + 1 - d[0], which only works if the two partners are n and n + 1. With assigned ids that becomes alpha + beta - d[0], and the FRPROCESSCD choice compares against alpha. Its local list named beta then clashes with the new int, so I rename it betaVolume.

The test should keep its current assertions. Overdue filtered by sender and X12 reports two total rows, and the first vuid is "A" + n + "-1" with overdue time at least 49. Rejected returns only "K" + n + "-3" with status "R". After ignoring "A" + n + "-1", only "A" + n + "-2" is left. These hold only if the activity rows and the filters agree on the helper's id. That is the property I want the test to pin down.